The login session fields (access token, refresh token, expiry, user id and email) go into the default SharedPreferences under string literals that are typed out again in the registration, sign-in, account and "more" screens. A single typo would silently split the session state between screens. Every screen should read and write these fields under one shared set of key names.

After a successful registration, RegisterActivity saves the session to the default SharedPreferences. It stores "access_token", "refresh_token", "expires_in" (the current time plus getExpiresIn() in milliseconds), "user_id" and "email", and then commits. SignInActivity, MyAccountActivity and MoreActivity read the same values back through their own copies of those literals. Nothing ties the writer to the readers, so a misspelled key would return the default (null, 0 or "") and the screen would act as if no one were logged in.

I will use named constants on LoginHandler in the service package, which already deals with login, rather than keep per-activity private strings that would still drift apart. The constant values must stay exactly equal to the current literals, or existing installs would lose their stored session. For that reason I am not renaming any keys. The expiry arithmetic, the commit() call and the defaults at each read site stay as they are. I will update all four activities together so that no stray literal is left behind, and I will grep for any remaining ones. A test should write through the registration path and then check that the sign-in and account reads get back the same token, user id and email.